The app shell test is a single exploratory probe, not a real test. It replays a click script that can be overridden by a system property, sleeps for fixed periods, and prints the screens, texts and a view-tree dump to stdout. It asserts nothing, so it cannot fail when the app regresses.

I want a set of focused tests that each check one entry behaviour: the altered-copy warning, the new-user path to account creation, invite links, shared content and the open-plans request. Each should fail loudly when that behaviour breaks, and none should depend on fixed sleeps.

Right now `probe` starts a `server.StubServer`, points `chatoperia.baseUrl` at it and trusts it in-process. It then launches `AppActivity` through `BehindCheck.start`. After that it walks a comma-separated script taken from `probe.clicks`, with a default of "Continuar, Continuar gratis, Crear cuenta", two typed fields, another "Continuar" and a "wait". Each "wait" sleeps 500 ms thirty times while idling the main looper. At the end it recursively dumps the decor view. The backend is stopped in a finally block. It was useful for finding out what the screens say, but every outcome goes to the console and nothing is checked.

I'm turning it into several assertion-based tests. Since each one needs the stub backend, starting it moves into `@Before` and stopping it into `@After`. That way each test gets a fresh server and a crash in one test does not leak the server into the next. The unused `BeforeClass`/`AfterClass` imports go away.

The fixed sleeps are the fragile part. The engine picks its first screen and performs transitions on worker threads, so a test has to wait for state instead of for time. In `BehindCheck.start` I'll spin, idling the main looper, while `engine.screen` is still `Screen.LOADING`, bounded at ten seconds. I'll also add an `await(activity, screen)` helper that polls every 20 ms up to the same bound. Using a deadline instead of an unbounded loop means a broken transition shows up as a failed assertion, not a hung build. That is also why the new-user test asserts the screen again after waiting.

The tests:

The altered-copy case builds the activity directly with Robolectric rather than through `BehindCheck.start`. It checks that the first visible text is the `app_copia_alterada` string. It then checks that `ReminderHelper.shared.getCore` throws `IllegalStateException`, so no engine is handed out in that state. I only assert the visible outcome here, nothing about how the state is reached.

The new-user test clicks through language and the free option, asserts `Screen.WELCOME`, then goes to `Screen.CREATE`. There it types a name and a handle and expects the "Te encontrarán como @ana_lopez" preview.

For an invite link, `engine.progressFlag` should carry the full URI. The activity's intent data should also be null afterwards, so a recreated activity doesn't replay the link. I need to confirm the intent handling really clears the data, or this assertion fails.

For a multi-share, the text must survive. Of the three streams, only the third-party content URI should remain: the app's own `captures` authority and the `file://` URI are dropped, and order is preserved.

For the `open_plans` extra, `engine.emptyFlag` should become true. A second plain launch should read false, which catches a value leaking between launches.

The names `progressFlag` and `emptyFlag` don't describe what they hold, which is unclear to me. So the tests pin the observed values and carry no assumptions about their broader meaning.

The fields I'm reading (`screen`, `progressFlag`, `pendingShare`, `emptyFlag`) and the `SharePayload` fields `text` and `uris` need to be reachable from the test package. I'll check that before relying on them. The `pendingShare` value is cast to `SharePayload`, so a type change there surfaces as a failure too.